Callback types are imported from many different, inconsistent packages across the app. ReminderDialogVModel takes an `Action` from one of them, while ReminderDialog passes an `Action2`, so the two do not line up. All callbacks should use one shared no-argument callback interface so the dialog and its view model agree.

ReminderDialogVModel currently takes its callback as a nullable `Action` imported from `framework.core.util.callback.function`. ReminderDialog builds this view model and is being moved to a nullable `Action2` from `framework.core.common.interfaces.callback`, which it passes along as `menuAction`. If the view model keeps the old type, that hand-off probably stops compiling or needs an adapter. The shared `Action2` is a single-method interface with `call()` and no arguments. That matches the no-argument shape the view model expects from a menu tap, so switching the field type to `Action2?` and changing the import should be enough.

I'd rather align the type than wrap one interface in the other. The rest of the codebase is consolidating on this one package, and an adapter would keep the old type alive. Nullability stays as it is. Any place in this class that invokes `callback` should be checked against `call()`, and any other constructors of the view model need updating. Compilation is the main check, plus a test that a menu tap fires the supplied callback.